In T3PorridgeWorkFragment, leaving the porridge work screen and colouring its title bar go through unclear single-letter calls on the fragment manager, transaction and ContextCompat. I want them to use the standard, readable support-library methods, so the exit path can be understood and checked.

Today, when the fragment is visible and is not finishing the activity, it shows T3IndexFragment through FUtils.showFragment. It then opens a transaction with fragmentManager.b(), calls d(this) and g() on it, and clears the key listener on MainActivity. In its view setup it colours the title bar with ContextCompat.a(activity, R.color.f0). Those names are unclear, so nobody can tell by reading whether the fragment is really removed or how the commit behaves. Sibling screens such as KeepwarmFragment, T3MealWorkFragment and Yz01WashFragment have the same exit pattern and are being moved to the named calls together.

My reading is that the intent is beginTransaction, remove(this) and a commit. I choose commitAllowingStateLoss over commit because this exit probably runs from a callback that can arrive after the activity has saved its state, and a plain commit would throw there. WashingHuromFragment uses plain commit, so the two choices differ on purpose. ContextCompat.a becomes getColor. The order stays the same: show the index, remove this fragment, then clear the key listener. A test should check that after exit the index is shown and this fragment is gone. It should also cover triggering the exit after onSaveInstanceState and check that nothing crashes.